The passage-time screen (the ETA results and the Polaris time section) still draws its section headers, its text and button callbacks, and its Polaris clock and reading rows through its own private helpers. The sight screens and the ship's clock screen do the same jobs with shared components, so these near-duplicates drift apart in look and behaviour. The screen should use the shared section header, the shared state-setting callback and the sight screens' entry cards. The visible text, arrive-by behaviour and ETA results should stay as they are, and the duplicate helpers should no longer be needed here.

Right now `PassageTimeContent` calls `SectionLabels.header` for "Arrive by, port's time" and "At other speeds". It builds its arrive-by button action and its time-field change handler as `StateSetter` instances with kinds 10 and 11. The button label comes from `StateLabelContent` with kind 14. In the Polaris branch it hands the port, ETA and arrival texts, their change handlers and a `ClockTimeAction` to `PolarisForms.clockRow`. The arrive-by and zone-label texts, with the `ReadingFieldSetter`, go to `PolarisForms.readingRow`. Each of these is a local copy of something the rest of the app already has. `ShipClockScreen` is moving to the same shared header too, so this screen would be the odd one out.

My plan is to swap each private helper for its shared counterpart and keep the arguments as they are. The headers move to `SectionHeader.header` with the same text, the same padding edges of 6.0 on top, and the same flags 54 and 4. The callbacks become `ValueSetAction` with the same state and kind bytes (10 for arrive-by, 11 for the time label). The label lambda becomes `ResultPanelContent` with kind 14. The Polaris rows become `SightScreensKt.AltitudeEntryCard` and `SightScreensKt.SextantAltitudeCard`. One other option would be to keep `PolarisForms` as a thin wrapper around the sight cards. That only adds a layer and leaves the drift in place, so I call the cards directly.

The sight cards take their callbacks as `b71`, and the clock action as `q61`, not as `ValueMapper` or `ValueProvider2`. So I cast the port, ETA, arrival and arrive-by handlers and the zone-label setter to `b71`, and `clockAction` to `q61`. For that to hold at run time, `ValueSetAction` has to implement `b71`. I add that, with an `i` method that just forwards to `invoke`, so both interfaces reach the same kind-switch. I still need to check that `ReadingFieldSetter` and whatever builds `onPortChange`, `onEtaChange`, `onArrivalChange` and `onArriveByChange` really implement `b71`. I also need to check that `ClockTimeAction` implements `q61`. A wrong cast here fails only when the Polaris branch composes, not when it compiles. `BoundInvoker` is moving to the same `b71`/`q61`/`yo2` types for `ZoneInputRow`, which fits.

The main edge case is the kind-based dispatch in `ValueSetAction`. Each kind expects its own argument type, and anything else throws `ClassCastException`. Kinds 10 and 11 have to mean in `ValueSetAction` what they meant in `StateSetter`. Kind 10 is fed from a button click and kind 11 from text-field input, so I need to confirm that the click path and the string path line up with those kinds. The same goes for kind 14 in `ResultPanelContent` and what `StateLabelContent` drew. The remember/changed logic around these stays the same, so recomposition keys don't move.

The "At other speeds" table also needs its row content to match the header columns 0.8, 1.4 and 1.0. The new `SpeedRowContent` formats speed in knots, the ETA in port time, and the time to go, with "---" for missing values. The ETA job test is being reworked alongside this.

The test should pin down the observable results, not the helpers. A distance at a typed speed should give the ETA in the port's time, the time to go, the speed needed to arrive by the entered time, and the ETAs at the other speeds. A speed of 0 should be refused. Separately I want a check that the Polaris section still composes and that editing its fields updates state. That is where a bad cast or a mismatched kind would show up.